Hitmark types are loaded apart from the archive cache that already fetches and keeps definitions. Each hitmark holds its own sprite copies and reads them from a global archive. Hitmarks should come from that shared cache, so types and sprites are kept and reused in one place.

Today ArchiveCache.getDefinition counts the call and checks localCache under its lock. On a miss it reads the file and builds a CachedDefinition with its cache field pointing back to the loader. Without data it still creates and caches an undecoded definition. The hitmark callers in Player and TextureOpGrayscale use getHitmark, while CachedDefinition is only a generic placeholder. Hitmark now points to its loader so that its sprites come from the loader's second archive and shared cache. Because of that, getDefinition should build and return a Hitmark directly, and the callers should switch to getDefinition(46, id).

The decode call in this method probably needs to match Hitmark's new decode(byte, Buffer) signature; that still needs a look. I also need to check whether CachedDefinition is still used anywhere. A test should check three things. Repeated ids return the same instance. A missing file yields a default Hitmark, for example with text "%1". Two hitmarks with the same icon id share one sprite.